Uploading article images currently launches its background coroutine from a scope obtained through an unclear, hard-to-read accessor on mm2. Article image uploads should run on the app's shared application-wide coroutine scope, like other fire-and-forget work, so the code is readable and the scope's lifetime is clear.

Right now uploadArticleImages in AppUtils2 gets its scope from a long, opaque method on mm2. It launches ArticleImageUploader(form, isTemp) on Dispatchers.IO with that scope and returns right away, as its comment says. Nobody reading this can tell what that scope is, how long it lives, or whether it gets cancelled. A fire-and-forget upload that is meant to outlive the caller needs a scope with an obvious, application-long lifetime.

The project already has globalScope in pro.caldedex.androidapp.utils, so I import it and launch from there, still on Dispatchers.IO. I don't want to create a new CoroutineScope inline, because that would add yet another untracked scope. The behaviour otherwise stays the same, and the function still returns before the upload finishes. I still need to check that globalScope has a SupervisorJob or an exception handler, so that a failed upload doesn't take down other work. I also want to look at whether other callers of the mm2 accessor should move too. A test should confirm that ArticleImageUploader runs with the given form and isTemp after the call returns.